If a sessions-period load is cancelled when the fragment pauses, before its background work has started, the "loading" guard is never cleared. Every later load request is then dropped, so the list and summary stop refreshing. Cancelled loads should leave the fragment able to load again.

The load runs behind an AtomicBoolean `loading`. `compareAndSet(false, true)` lets only one AsyncTask run at a time, and any call made while the flag is set is dropped, not queued. The flag is cleared only at the end of `doInBackground`. The comment I am about to add notes that a load is cancelled at pause. If the task is cancelled before `doInBackground` starts, which is easy on the serial executor where it may sit queued, that method never runs and the flag stays true. After that, every later request fails the CAS and the fragment can never reload.

The fix is to also clear the flag in `onCancelled()`. I'll update the existing comment to say so. That callback runs on the UI thread whenever the task is cancelled, whether or not `doInBackground` ran. So if the flag was already cleared, setting it false again does no harm. I could move all clearing into `onPostExecute`/`onCancelled`, but then the flag would stay set longer than the current design intends.

A test should cancel a queued load before it starts and check that the next load request actually runs.